Intent extra keys, broadcast actions and result codes are written as raw string and number literals at each call site. Examples are "KEY_IMAGE_JSON", "POSTION", "PHONE", "CODE", "BRAND", "MORTGAGEID" and the upload result code 1234. The sender and the receiver of each extra have to repeat the same text by hand, so a typo or a rename on one side breaks the handoff silently. The camera screen, the upload screen, the tab switcher and the launch helpers should all refer to one shared definition of each key and code, with behaviour left unchanged.

Right now CameraActivity reads "IS_PRIORITY", "KEY_IMAGE_JSON" and "POSTION" from its launch intent in onInitReady. It writes the edited list back under "KEY_IMAGE_JSON" with RESULT_OK. UploadActivity reads and returns that same key and finishes with the bare number 1234. PriorityAuditActivity reads "KEY_IMAGE_JSON" from results and "MORTGAGEID" from its own intent. MainActivity registers and sends its tab broadcast with "KEY_CHANGE_TAB_BROADCASTRECEIVER" and carries "POSTION". Actions builds the intents with "PHONE", "CODE", "BRAND" and "KEY_CAR_SERIES". Each pair only works because two literals happen to match, and nothing checks that.

I'll put every key and the upload result code into one utility class of constants, KeyConstants, and replace each literal with a reference to it. I could add per-activity constants or static intent builders in each receiving activity. That would still scatter definitions across many files, and several keys are shared: "KEY_IMAGE_JSON" flows between three activities, and "POSTION" is used by both the camera and MainActivity. One central place fits better. The constant values must stay the same strings as before, odd spellings like "POSTION" included, so that nothing that still uses a literal breaks. Other places that still use these literals need a look and the same treatment.

The change should not alter behaviour. The null-list handling in CameraActivity and the RESULT_OK handling stay as they are. A test should check that each constant equals its former literal and that 1234 is still the upload result code. It should also run the camera round trip and the upload round trip and confirm the JSON list comes back under the same key.